The live home banner is still bound to the old LiveBannerItem type. The rest of the home page, including the Kotlin banner provider, the reporter's click and exposure checks, and the fragment's onUpdateBanner, now deals in PlayerBannerItemModel. Banner items from the shared player model should reach this item provider and bind here. They should not fail the cast and throw a ClassCastException.

Right now onBindViewHolder casts the holder to BannerViewHolder and the item to LiveBannerItem, then hands both to bindBannerItem, whose signature also takes a LiveBannerItem. The comment there already says any other item type throws ClassCastException. Banner items now arrive as PlayerBannerItemModel: the fragment stores that type in the adapter, and the Kotlin LiveBannerProvider and LiveHomeReporter match on it with isInstance and instanceof. So this provider has to move over, or it crashes on the first bind. I could keep LiveBannerItem and convert between the two, but nothing upstream produces the old type any more, so the simplest fit is to cast straight to PlayerBannerItemModel. I'll also change the bindBannerItem parameter and the import, and update the comment to name the new type.

bindBannerItem keeps its null check. The @NonNull annotation isn't enforced, so a null item still leaves the view with its old data. Subclasses that override bindBannerItem take the new parameter type too, and those still need a look. Whatever decides which items go to this provider should match PlayerBannerItemModel, and that probably needs checking as well. A test should bind a PlayerBannerItemModel through onBindViewHolder and confirm it reaches bindBannerItem without a cast failure.